The action sheet page no longer compiles against its view model, whose public API has been renamed. The page still reads the old names for its content state, its close-request flag and its top scrim alpha, and it still closes through an action-handler callback. The page should compile again and keep its behaviour. That covers rendering, dismissing when asked and closing from the title bar's cross.

ActionSheetPage currently reads viewModel.pageState for the sheet content, viewModel.closeRequested to drive a LaunchedEffect that calls dismissOnHidden, and viewModel.topScrimAlpha for the spacer overlay. ActionSheetContent wires the title bar's close to viewModel.onCloseClicked(actionHandler). The view model now exposes these under different names. The content state is contentState, the dismissal flag is autoDismissed, and the scrim is overlayAlpha. Closing goes through closeSheet, which takes a DialogEvent and the page state. Nearby files are being moved the same way, off ActionHandler onto BffActionHandler and off onTrayEvent onto handleEvent. So this is a rename pass, not a behaviour change. I could add deprecated aliases in the view model, but that only keeps the old names around. I'll update the call sites instead.

The dismissal effect keeps its shape. It is still keyed on the flag's value and acts only when the flag is true, so a false value does nothing. For the cross, I pass DialogEvent.ON_CROSS_CLICKED with viewModel.pageState.value. pageState still exists, but I should check that it is the state closeSheet expects and not contentState. The actionHandler parameter may now go unused in that lambda, which is worth a look. A test should check that tapping the title bar's close calls closeSheet with ON_CROSS_CLICKED, and that setting autoDismissed to true triggers dismissal.